Choosing a very large photo on the profile authentication screen can run out of memory, because the whole picture is decoded at full size. Large photos should load reliably, still be shrunk and saved as before, and a missing or non-picture file should not crash.

Right now the activity calls BitmapFactory.decodeFile on the chosen path, which decodes the full-resolution picture. It then checks whether the bitmap is wider than the screen and zooms it down. For big camera photos, that first full decode is the step that exhausts memory. I am adding a helper next to getScaleOfBitmap that first reads only the bounds. It then decodes with inSampleSize set to the scale minus one. I subtract one on purpose. The caller still computes its own scale and only shrinks and saves a copy of pictures wider than the screen. Sampling by the full scale could leave the bitmap at or below screen width, which would skip that step. A sample size of 0 or 1 decodes at full size, so pictures that need little or no scaling are unchanged. BitmapFactory probably rounds the sample size down to a power of two, which only makes the result wider.

The helper returns null for a null path. It probably also returns null when the file is not a picture, since the second decode then fails. The activity therefore has to test the bitmap for null instead of the path. Tests should check that a large picture decodes narrower than its source but still wider than the screen, that a small picture keeps its size, and that null and non-image paths return null.